On the keyword search screen, tapping the saved-places tab does not reliably switch the pager to that page. This is most visible after swiping back to the history page and tapping the tab again. The tab strip and the pager should stay in sync however the user moves between pages, so a tab tap always shows its page.

In TabViewPager, the tab-selected callback moves the pager only when viewPager.getChildCount() is greater than the tab position. Child views are not pages. A ViewPager keeps only a window of pages attached, so the child count can be lower than the tab index and the tap is silently dropped. The right bound is the adapter's page count, and I check that getAdapter() is not null before using it. Separately, onPageSelected is empty, so a swipe never updates selectedTab or the highlight in tabContainer. I have it record the tab and call setTabSelected, guarded so the position falls within tabs. Otherwise the strip's notion of the current tab goes stale after a swipe, which is probably why a re-tap after swiping misbehaves.

The test finds the tab strip inside tabContainer and taps the second tab. It checks that the current item is 1, then sets the pager back to 0 the way a swipe would. It taps the same tab again and asserts the current item is 1 again, which covers both the bound and the swipe-to-tab sync.